Switching to the landlord identity from the More tab does nothing to the main screen. The bottom tabs still show the tenant pages: the tenant home and the viewing-appointments list, plus the personal-tailoring tab. A landlord needs their own pages on the main screen instead: a landlord home in the first tab and their listings in the second tab, labelled 房源. The tenant-only personal-tailoring entry should be hidden. Switching back should restore the tenant layout. The identity chosen should carry over, so the main screen opens in the same mode next time.

Right now `MainTabActivity.onCreate` builds a fixed set of five tabs on the `TabHost`. Home always loads `ZfHomeHeadActivity`, passing along the `new_install` extra. The pre-house tab always loads `PreHouseListActivity`. Then come `PrivateOrder`, `RentHouseActivity` and `ZFMapActivity`. `initView` wires the radio buttons to those tabs. Nothing in the activity knows which identity the user is in, and nothing lets it react when the identity changes. So choosing the landlord identity under More leaves the tenant pages in place.

The mode has to be read when the tabs are built. I'll ask the application object, `SolvivoApp.getSelf().isFDMode()`, and keep the answer in a field on the activity. In landlord mode, the home tab's content intent points at `FDMyIndexActivity` and the pre-house tab's points at `FDHouseManagerActivity`. The remaining tabs keep their current targets. The home intent still carries `new_install` either way, so first-launch behaviour is not tied to the identity. In `initView`, landlord mode renames `rb_pre_house_list` to 房源 and hides `rb_personal_tailor_guid`. The personal-tailoring tab is still added to the host; it just has no visible button to reach it.

For the switch itself, the More page needs a way to tell the main screen that the identity changed. I'll register a receiver for the action `com.solvivo.zf.changeusermode` in `onCreate` and unregister it in `onDestroy`. When it fires, it stores the opposite of the mode this instance was built with, through `setUserMode("0"/"1")`. Then it finishes the activity and starts a fresh `MainTabActivity`. The sender of that broadcast is on the More page, and I still need to check that the confirm button there sends exactly this action string.

I could instead clear the tabs and rebuild them in place. But a `TabActivity` whose tabs host child activities through the local activity manager does not cleanly drop and recreate those children. Restarting the whole activity is simpler and goes through exactly the same `onCreate` path a cold start uses, so both routes show identical tabs.

One subtlety: the receiver flips the mode captured at creation rather than re-reading it. That means a single broadcast always moves to the other identity. Because the value is stored on the app object before the new activity starts, the new instance reads the updated mode. Since storage goes through the app object, the choice probably persists to the next launch too, though I should confirm where `setUserMode` writes. Unregistering in `onDestroy` rather than `onPause` matters here. The broadcast arrives while the user is inside the More tab, a child of this activity, so the tab host must still be listening at that moment. It also keeps the finished instance from leaking the receiver.

A test should start in tenant mode, open More, tap the identity switch and confirm the dialog. It should then check that a new `MainTabActivity` intent was started. Built from that intent, the new activity's home tab should be `FDMyIndexActivity`. Beyond that, it's worth checking that the second tab says 房源 and shows the landlord's houses, and that the personal-tailoring button is gone. A landlord publishing flow can then run on top of that screen.